A growing stem sometimes places its attached block on an unsuitable support: the check accepts air below the target spot instead of dirt. The attached block should only appear when it rests on planks, dirt or the lower layer, matching where fungus-type blocks can stay, so generated growth sits on real ground.

In GrowingStemBlock's tick, a random side is picked. If that spot has id 0 and the block beneath it (i10) is Planks, Air or LowerLayer, attachBlock is set there. Accepting Blocks.Air as support lets the attached block float, and it probably also conflicts with FungusBlock's survival check. The same Air reference shows up in the cactus, tree, cave, sphere, patch and field code where the ground block is meant, and all of those now use Blocks.dirt. So the right fix is to use Blocks.dirt here as well, not to add a separate special case for stems. The empty-target check (id 0) and the Planks and LowerLayer options stay as they are.

A test should cover three cases. With dirt below an empty side spot, the attached block appears. With planks or the lower layer below, it still appears. With nothing below, or with the target spot occupied, the tick changes nothing. The comment above the condition still says "air" and probably needs a look so that it matches the new support check.